In the status setup, tapping save before choosing a number for a call rule shows a dialog asking for one. Pressing its OK is meant to bring the user to the list of numbers. If that list is already open, it closes instead, so the user loses their place and has to reopen it. The list should stay open.

In CustomDropDownItem, collapseItem and expandItem both just call mHeaderContainer.callOnClick(), so each one toggles the current state. Whatever handles the "choose a number" dialog's OK probably calls expandItem on the value dropdown. When the dropdown is already expanded, that collapses it. I could make the caller check getExpandState first. But the method names promise a target state, so I'd rather fix the widget. expandItem will act only when mState is COLLAPSED, and collapseItem only when it is EXPANDED. Both keep using callOnClick, so they still work after dropDownClickable(false), and the header listener's side effects still run on a real transition. Other callers that relied on the toggle behaviour need a look.

The test drives the real flow. It opens the call-without-diverting rule and picks main number, which leaves the number list open. It then taps save, waits for the dialog, and presses BUTTON_POSITIVE. After that it asserts that the drop_down_header of callingValue is still expanded, and then picks a number as before, so the rest of the job is unchanged.